Several handlers and callbacks use cryptic local and field names, such as h, h2, fragment2, ds and plannings, along with redundant casts. This makes the web view height logic and related code hard to follow. The code should read clearly without any change in behaviour.

In the message-6 branch of FragmentHandler, msg.arg1 goes into h. h2 holds the height scaled by getDensityDpi() / 160. h2 is compared against the web_min_height dimension, and if it is smaller, the web view gets a MATCH_PARENT-by-minHeight layout. Content containing a table skips that branch. The names h and h2 say nothing, while the comment already explains the scaling, so I rename them to height and scaledHeight.

I also drop the (int) casts. getDimensionPixelSize already returns an int. The density expression is probably int arithmetic too; if getDensityDpi returned a floating type, removing the cast would not compile, so the build checks that. The arithmetic, the comparison and the table check stay exactly as they are, so apart from the dropped casts this is a pure rename.

The same cleanup goes across related classes: fragment2 becomes fragment in WeekSyncCallable and CalendarLoadCallback, ds becomes dateParts, and plannings becomes labels in RecordFragment. A compile plus the existing behaviour of the minimum-height path is what should hold afterwards.